The news list shows stale pictures. When a multi-image row is reused for an article with fewer than three images, or with an image value that is not an http or https address, the empty slots keep the pictures of whatever article used that row before. Single-image rows have the same problem with non-web values. Every slot that has no loadable image should show the usual loading placeholder. Separately, each time the video player's orientation helper is set up again, the previous helper's listener stays active. Only one should be listening at a time.

The multi-image binding fills three image views from `article.getIconUrlList()`. Each slot is only touched when the list has at least that many entries. Inside a slot, an http or https value is loaded through Glide with the `imgload_news` placeholder. An empty or null value also goes through Glide. Any other non-empty string does nothing. The single-image binding for `hasIconHolder` follows the same pattern. Because these holders belong to a RecyclerView and are recycled, an untouched ImageView keeps the bitmap from its last binding. That explains the stale pictures: a short list or an odd value like a relative path simply inherits the previous article's image.

The fix is to make every path write something to the view. I'm adding an else branch for the non-http case inside each slot, and an else branch for the case where the list is too short for that slot. Both of these load an empty string with the same placeholder. I'm also changing the outdated comments, which now promise that short lists and non-URL values leave the view alone.

I'd rather go through Glide than call `setImageResource` directly. A plain resource assignment would not cancel a request Glide may still have in flight for that view from the earlier binding. That late result could land after the rebind and bring the stale image back. A new Glide load into the same target replaces and cancels the old request. An empty string fails to load, so Glide probably leaves the placeholder on screen, since no error drawable is configured here. It also matches what the existing empty-value branches already do, which keeps the code uniform. A dedicated clear call would work too, but I'd have to check which Glide version the project uses. I'm leaving the existing empty-value branches as they are, since they already reset the view.

The orientation part is separate. `initOrientationUtils` assigns a new `OrientationUtils` to the `orientationUtils` field every time it runs and drops the old instance. The old instance is never released, so its orientation listener probably stays registered against the Activity. Repeated setups would then stack listeners and keep old players alive. Before creating the new one, I'll call `releaseListener()` on the existing instance if it is not null. The null check covers the first call. Whether the adapter also releases the last instance when the screen goes away still needs a look at its callers.

For edge cases: I need to handle a list with zero entries, where all three slots get the placeholder, and a null entry in the list, which still takes the existing empty branch. I also need values like `ftp://` or bare paths, which now show the placeholder instead of nothing. The placeholder handling doesn't require changes anywhere else, as far as I can tell.

Tests should bind a multi-image holder with three valid URLs, then rebind it with one URL, and check that the second and third views hold the placeholder and that no late callback overwrites them. Another case is a single-image holder rebound with a non-http value. For orientation, calling `initOrientationUtils` twice should leave the first instance's listener released.